When a user taps the verse-line (read mode) toggle and the confirmation dialog comes up, the note view refreshes right away, before the user has accepted. The note view should refresh only once read mode has actually changed, whether it is switched off directly or switched on after confirmation.

In the click handler, if PersonPre.getReadMode() is true, read mode is switched off directly: verseLine is deselected and false is saved. Otherwise DialogHelper.showEasyDialog shows the open_line_notice prompt, and only its OnClickListener selects verseLine and saves true. The EventBus post of MessageEvent("note") sits after the if/else, though. Because the dialog is asynchronous, the event fires as soon as the dialog appears. The note screen then refreshes against a read mode that has not changed yet, and it gets no new event after the user confirms.

The fix is to post the event inside each branch, right after PersonPre.saveReadMode. In the switch-off branch this is immediate. In the switch-on branch it goes inside onClick. If the user dismisses the dialog without confirming, no event is sent, which is correct because nothing changed. To check it, toggle read mode on and confirm that the note refresh happens only after the positive click and sees readMode true. Toggling off should refresh immediately with readMode false.